The editor screen has three problems. Returning from the crop and tilt screens runs the wrong handler for each: a crop result is treated as a tilt and a tilt as a crop. The screen's lists and helpers are never set up when the activity refreshes. Pressing back uses unclear fragment manager calls. The crop and tilt results should apply correctly, and the screen should populate on refresh.

In the result handling, request code 1004 calls presenter2.onTiltResult() and 1006 calls presenter2.onCropResult(). That is backwards. Whatever launches the crop screen probably uses 1004, and the tilt screen probably uses 1006, but I still need to check the launch sites. I will swap the two calls rather than renumber the request codes, because the codes may be shared with the code that starts those screens. A test should send each code through the result handler and confirm that the matching presenter method runs. The activity also never overrides onRefresh. I will add an override that delegates to presenter.refresh(), which runs BaseUIHelper.refresh, and that call sets up the lists and helpers the first time it runs.

In onBackPressed, the fragment manager calls b() and e() are unclear. The comment says that while b() is above zero, e() runs and the quit flow is skipped. That matches getBackStackEntryCount() and popBackStack(), so I will use those names and keep the behaviour the same. The branch for presenter2 being null, when permission was not granted, stays as it is.